The adapter that builds the player list and its buy and sell dialogs has accumulated redundant local variables. It creates aliases that only point at views already held, chains of copies of the same total view, and a second lookup of the quantity field inside its own text watcher. It also declares a value in the portfolio branch that is never used. This makes the dialog code harder to follow and easy to break when someone edits one alias but not the original. Please tidy these spots so each view is referenced once, by one name. What users see in the list and dialogs must not change.

Several of the dialog builders in this adapter follow the same pattern. They look up `quantity` and `total` from the dialog and then copy them into extra locals before using them. In the two sell-side flows, `quantity` is already an `EditText`, yet an `EditText qt = quantity` alias exists only to attach the `TextWatcher`. In the same area, `total` is copied to `dialogTotal` and then to `finalTotal`. The only use of that chain is the promo-code click handler, which passes `finalTotal.getText().toString().substring(1)` to `applyPromoCode`. In the "MyPortfolio" branch a `GlobalVariables gv` is fetched from the application context and, as far as I can tell, never read.

The buy dialog is the messiest spot. There `quantity` is declared as `final TextView` and aliased to `TextView qt`. Inside the watcher, a new local `EditText quantity` is looked up and cast from `actionDialog.findViewById(R.id.quantity)`, and it shadows the outer one just so `setSelection` can be called. The plus and minus handlers write through `qt.setText`. That re-lookup and cast happens on every keystroke, and the type mismatch is the only reason it exists. The aliases probably date from when anonymous classes needed explicitly final captures. Since effectively-final capture is allowed, they add nothing.

My approach is to declare the buy dialog's `quantity` as `final EditText` directly. The inferred `findViewById` already supplies that type elsewhere in this file without a cast. That lets the watcher call `setSelection` on the outer field, so the inner lookup can be deleted, and the plus and minus handlers can call `quantity.setText`. In the sell flows I drop `qt` and attach the watcher to `quantity`. I drop `dialogTotal` and `finalTotal` and pass `total` straight into `applyPromoCode`. I also delete the unused `gv`. I'm not considering a wider refactor such as pulling the duplicated watcher logic into a helper. That would change structure across three near-identical blocks and is a separate job. This change is only about removing the redundant names.

The main risk is capture. Every anonymous listener that now refers to `total` or `quantity` needs those locals to be effectively final. I still need to confirm that neither is reassigned anywhere in its enclosing block. If one is, the compiler will reject the capture, and that would mean an alias had been doing real work. The other point to check is that the `R.id.quantity` view really is an `EditText` in the buy dialog's layout. The old cast inside the watcher implies it is, but I'll check the layout so the declared type can't fail at runtime. Removing `gv` is safe only if nothing later in that branch reads it, so I'll search the branch for any use.

Related cleanups belong alongside this one. `TransactionAdapter` binds `R.id.type` twice, as `type` and `types`. `OfferPlayerListAdapter` keeps one-use temporaries for the max discount and the platform fee strings. I'll inline those the same way so the adapters read consistently. None of these changes the computed values or the text that is set.

For verification, the behaviour should stay identical. In the buy dialog, typing in the quantity field should still update `total` as the quantity times the player rate, and the cursor should stay at the end. The plus and minus buttons should still change the count, update the field, and set the button colours as before. In the sell dialog, applying a promo code should still send `applyPromoCode` the same substring of the total text it received before, with the "sell" argument. A quick pass through each dialog before and after the change is enough to confirm nothing moved.